The download path helpers in ChatUtils (for images, video, audio and files) store the result of FileUtils.getExtentionName in local variables named imageName, videoName, audioName and fileName. The value is an extension, not a name. In getFileFilePathForDownload, the local fileName even shadows the function's own fileName parameter. Readers can easily misread which value is used to build the path. I'd like these locals named for what they hold, consistently across all four helpers. The generated paths must stay exactly the same, so downloads keep their current names and locations.

Each of the four helpers follows the same steps. It takes the extension from the incoming fileName with FileUtils.getExtentionName. It builds a Downloads directory under external storage, and all four helpers call root.mkdirs(). It then returns a File named with a type prefix (IMG_, VIDEO_, AUDIO_, FILE_), System.currentTimeMillis(), a dot and the extension. Any exception yields null. The logic is fine. The problem is naming: the extension is held in imageName, videoName, audioName and fileName. In the last helper, a local val fileName redeclares the parameter, and Kotlin probably warns about that shadowing.

The fix is to rename the local to extension in all four functions and use it in the path template. Other options would be to inline the call into the string template, or to pull the four near-identical helpers into one parameterized function. Inlining makes the template harder to scan. Consolidating changes structure beyond what's asked and is better done separately. A plain rename keeps each function's behavior and shape the same, including the image helper's existing comments about mkdirs and same-millisecond collisions. Those comments still describe the code correctly, so they stay.

On edge cases, the rename doesn't change what getExtentionName returns. Whatever it yields for a name without a dot or with several dots is used exactly as before. The try/catch and the null return are untouched. The shadowing removal matters only in getFileFilePathForDownload. After the rename, the parameter fileName is read once as the argument, and the local is distinct from it.

Nothing else needs to change. The locals are function-scoped, so callers are unaffected. A test should check, for each helper, that a name like "photo.jpg" produces a File in the Downloads directory whose name starts with the right prefix, then digits, and ends in ".jpg". That pins the output format, so the rename is confirmed to be behavior-preserving.